The metadatacachelifetime connection property does nothing today. Every DatabaseMetaData catalog call, getTables for example, queries the server again, even when the same call was made a moment ago. Tools that repeat these calls pay a server round trip each time. Within the configured lifetime, a repeated call should return the rows it returned before. A lifetime of 0 should keep today's behaviour of always asking the server.

Right now VMetadataSource.execute passes m_sql and its parameters straight to the statement and returns whatever result set comes back. getMetadataCacheLifetime is already readable from the connection, but nothing in this path uses it. The natural key is the query text plus its bind values, so I'll keep the values list alongside m_parameters. I'll store the columns, the fully read rows and the read time per connection. A WeakHashMap keyed by VConnection means a closed connection doesn't pin its entries, and each connection's own map can be concurrent. I'm not caching the live VResultSet, because it is consumed as it is read. Instead I'll read all its rows once and build a fresh, complete VResultSet from the stored rows on every hit. That needs a constructor for a complete result, plus a readAll method in VResultSet.

When the lifetime is 0 or less, the result must be returned directly and not stored. An entry counts as stale once its age reaches the lifetime, not only when it goes past it. The test should drop a table and call getTables so the empty answer gets read, then create the table and call getTables again. With 300 seconds the stale empty answer must still come back. With 0 the new table must show up. Table names differ per lifetime so the two runs don't interfere.